The nested value type that holds a StringAlignment setting goes by several different names across the codebase. This file uses StringAlignment.a, Title uses StringAlignment.AlignmentValue, and RichTextPainter uses StringAlignment.Value. The type should have one descriptive name, matching the Underlying convention that DrawTextStyles.Underlying, DockArea.Underlying and FileContents.Underlying already follow. Until every use agrees, the annotation text's alignment fields, its getters and setters, and its serialization code will not line up with the rest of the code that builds, compares or passes these values.

AnnotationText keeps two alignment settings, alignment and lineAlignment, both typed as StringAlignment.a. The constructor creates each one and sets it to StringAlignment.Near.mUnderlyingValue. getAlign, setAlign, getLineAlignment and setLineAlignment expose them, and the setters copy through the mutable a(...) method instead of replacing the object. The persistence routine casts the result of context.a(...) for the "Align" and "LineAlignment" keys back to StringAlignment.a. The field-reset block and readObject also construct or cast to the same type.

The cause is the naming itself. Right next to this file, DrawTextStyles.Underlying is the name for the same kind of wrapper, and the textStyle field here already uses it. StringAlignment's wrapper has no single name at all: a here, AlignmentValue in Title, Value in RichTextPainter. I am standardizing on StringAlignment.Underlying so all of these agree with each other and with the other enum wrappers.

I considered keeping a typedef-style alias or a subclass that lives on under the old name, but that keeps the inconsistency around and invites new code to pick the wrong name. A straight rename at every use is simpler. The rest of the code in this file does not change. Setters keep calling a(...), the persistence keys stay "Align" and "LineAlignment", Near stays the default, and the copies passed in still come from fo(). The only change is the type name in declarations, constructions and casts.

Serialization is the edge case I need to check. readObject casts the object it reads to the nested type, and Java serialization records the class name. If an existing stream was written with the old nested class name, it probably will not deserialize into the renamed class. I need to look into whether these objects are ever persisted across versions, or whether serialization here only round-trips within one build. The field order also matters. lineAlignment is read before alignment, and that order has to stay as it is.

Several other places need the same rename. In AnnotationObject, the attachHorizontal and attachVertical fields and the setAttachAlignment signature use StringAlignment.a. Title uses AlignmentValue for its fields, accessors and the exchangeValue casts. RichTextPainter's constructor takes StringAlignment.Value and calls Value.isEqual. That file is also moving from TextFormat to StringFormat, which is a separate rename. The StringAlignment class itself has to define Underlying. Any other callers of the old names still need a search.

A test should construct an AnnotationText and confirm that getAlign and getLineAlignment both equal StringAlignment.Near.mUnderlyingValue. It should call setAlign with Far and check the getter, and check that the stored object is updated in place, not swapped for the argument. It should round-trip an AnnotationText through Java serialization and confirm both alignments survive in the right fields. A property-persistence round trip through the "Align" and "LineAlignment" keys should also preserve non-default values.